BannerRequest.parseResponse reads the banner JSON through unclear short accessors (m(), q(), i(), n()) and a direct .d field instead of Gson's public JsonObject/JsonElement API. Switch it to the standard calls, as the other request parsers are doing, so it is readable and stays consistent with them. Parsing behaviour should stay the same.

Right now parseResponse turns the response into a root object with m(). It reaches content_data and then the entry for contentId through the .d map. It reads status with q("status").i() and pulls the json string out with q("json").n(). These names are unclear and tie the code to Gson internals. The same cleanup is going through ResponseValidator and the RequestUtils classes, where q() becomes get() and n() becomes getAsString(). I'll use getAsJsonObject(), get(...), getAsInt() and getAsString() here as well. I'll keep the casts and the order of operations as they are.

Order matters for edge cases. The content lookup still happens before the status check, so a missing content_data entry still throws before a nonzero status can be reported. Any nonzero status still raises NetworkErrorException with "Status code: " plus the value. A test should pin down both of these, and the successful path that deserializes BannerResponse.